In the hardware video decoder's initDecoder method, the MIME type is held in a local variable named `t`, which tells a reader nothing. Rename it so the setup reads clearly and future maintenance is easier. Behaviour must stay exactly the same.

In initDecoder, the result of MediaCodecUtils.getMIME(codecParameters.codecId) goes into a local named `t`. The codec itself is then created with MediaCodec.createByCodecName(codecName), and `t` is used only as the first argument to MediaFormat.createVideoFormat, together with the width and height from codecParameters. The comment above already explains that the mime describes the input format, but the single-letter name hides this at the point of use. Calling it `mime` makes the createVideoFormat call read correctly on its own.

This is a rename only. The variable is local to the try block and used in one place, so nothing outside the method needs to change. The frame rate, the color format and the creation order all stay as they are. No new test is needed. Existing decoder initialization, if any covers it, should still configure the same format for each codec id.